The engine's animation classes, AnimationListener and Animator, currently live in the abbreviated `core.anim` package, which sits oddly beside fully spelled packages like `core.event` and `core.scene`. They should live in a package whose name is spelled out. Every game class that uses them, including the battle scene's wave-clear fade, must keep compiling and behave exactly as before.

This battle scene imports AnimationListener from `com.solbelor.glengine3d.core.anim`. In the wave-clear branch it calls `com.solbelor.glengine3d.core.anim.Animator.d().a(...)` twice, with fully qualified names: once on `GameContext.screens.battle` and once on `GameContext.dialogs.waveClear.view`. Both calls pass `new int[]{8}` and float keyframe arrays. Once the package becomes `core.animation`, all three references break, so I point the import and both qualified calls at the new package.

I leave the arguments, the keyframe values and the call order as they are. The fade should not change. I keep the inline qualified form instead of adding an Animator import, which keeps this edit to package names only.

The same rename touches the scene-node base class and several shop screens. In those classes the listener callback is now `onAnimationEnd` instead of `onFinish`. Any AnimationListener this class creates further down would need the same override rename, and I still need to check for one. A test is mostly the build itself. After that, a quick wave-clear check should confirm the battle screen and the dialog still fade as before.